The Pishvaz message classes, such as the content holder with its banner and GIF-banner variants, depend on types from an `ir.elsatra` package and call an unexplained builder method `n()`. Because of this they do not line up with the standard protobuf-lite runtime that the rest of the class already extends. Some parse entry points also do not declare that they can fail on malformed input.

These classes should build against the stock protobuf-lite API alone. Merging into an existing banner should behave like normal protobuf merging. Callers should see `InvalidProtocolBufferException` in the signatures of the byte-array and delimited-stream parse methods.

Right now `PishvazStruct$PishvazContent` extends `GeneratedMessageLite`, but it implements `ir.elsatra.MessageOrBuilder` and keeps its cached parser in a field typed `ir.elsatra.MessageParser`. Its static `parser()` returns that same type. The `ContentBuilder` inner class extends `GeneratedMessageLite.Builder` and also implements the elsatra interface. When a banner or GIF banner is merged into an oneof slot that already holds a non-default value, the code builds a merged copy with `newBuilder(existing).mergeFrom(value).n()`. What `n()` means is unclear from the name alone.

The base class is protobuf-lite, so the parallel interface and parser types are the real problem. `getParserForType()` and the `GET_PARSER` branch of `dynamicMethod` deal in the protobuf `Parser`, which forces the field and the return type to be `Parser` as well. The fix is to use `com.google.protobuf.Parser` and `MessageLiteOrBuilder` directly. The static field, the local in the `GET_PARSER` double-checked block and `parser()` all become `Parser`. The class and `ContentBuilder` implement `MessageLiteOrBuilder`. The local in that block can keep the name `messageParser`, since only its type matters.

For the merge I am choosing `buildPartial()` and not `build()`. The replaced call is the only merge step, and its result goes straight into `trait_` with `traitCase_` set right after. Merging into an oneof submessage should never reject a partially initialized value, and that is how lite message merging normally works. `build()` could throw on missing required fields, which would turn a merge into a failure the caller never expected. The branch conditions stay as they are. The merge only happens when `traitCase_` already matches (1 for the page banner, 2 for the GIF banner) and the current `trait_` is not the default instance. Otherwise the value is assigned directly.

The `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads delegate to `GeneratedMessageLite` helpers, and those declare `InvalidProtocolBufferException`. Their signatures need a matching `throws` clause, or they will not compile against the stock runtime. The exception is already imported. I still need to check the `ByteBuffer`, `ByteString`, stream and `CodedInputStream` overloads to confirm they declare what their delegates throw. Some call sites may need a catch or a rethrow once these checked exceptions surface.

This is not a one-file job. The sibling messages get the same treatment: the dialog-list banner, the page GIF banner and `PishvazAdminOuterClass$RequestCreateJob`. `n()` is used across these files, sometimes with casts to builder classes like `FileLocationBuilder` or `FastThumbBuilder` that also need to be checked. Afterwards no reference to `ir.elsatra` should remain in these protos. If that package has no other users, it can probably go.

A test should pin down the following:
- Setting a page banner when one is already present merges the fields rather than replacing them, and `traitCase_` stays at 1. The same holds for the GIF banner at 2.
- Setting a banner when the other variant is active simply replaces it.
- `parseFrom` on truncated or garbage bytes throws `InvalidProtocolBufferException`.
- `parser()` returns a non-null `Parser` and the same instance on repeated calls.
- A serialize and parse round trip of a content message with each variant preserves the value.